On the VIP purchase screen, tapping a plan or a payment method should move the highlight to the tapped item right away and clear it from the one chosen before. The shown plan and the pay way used must always match what looks selected.

In ChoosePayActivity, both click listeners set the adapter's `selectedPosition` property directly. Then they call `showProduct` for the plan list (`choosePayRv`) or store `selectedPayWay` for the pay-way list (`choosePayWayRv`). A plain assignment leaves it to each adapter to redraw the rows. I want selection to go through one adapter method, `setSelectedPosition`, that records the new index and refreshes both the old and new rows. Change animations are already off on `choosePayRv`, so those refreshes shouldn't flicker. I'm keeping the redraw logic in the adapter rather than calling notify methods from the activity, so both lists behave the same way.

The rest of each listener stays as it is. The first plan is still shown by default through `showProduct(products[0])`. Tapping the item that is already selected should be harmless. I still need to check the adapters' initial `selectedPosition`, so the default plan is highlighted before any tap.

A Robolectric test should open ChoosePayActivity and tap a second plan. It should check that the highlight moved and that the shown product is that plan. It should do the same for a pay way and `selectedPayWay`.